The test check printer does not behave like the real ones. When ffdVersion is saved as "1.0", it never enables receipt corrections, because it only recognises "1.00". It also lacks the connection check and the OFD exchange status report, so those commands cannot be tried against the test device. The test printer should handle both and match saved settings.

At present the test printer reads ffdVersion from settingsRecord.config and compares it exactly against "1.00" in the first branch. The values actually saved are "1.0", "1.05", "1.1" and "1.2". A printer configured as "1.0" therefore matches no branch. Both correction flags stay false and goodsMarking1 keeps its record default, so checkCorrection is never reported. I am changing the literal to "1.0" rather than loosening the comparison, for example by parsing as a number. The comment already says matching is exact, and parsing would quietly accept values like "1.10". I am also updating the comment to list the accepted values.

The other gap is that the Atol printers are gaining checkConnection, and ofdExchangeReport already exists there, but the test printer has neither. I will add both, following ofdTestReport: sleep about two seconds and log a message. The integration test should configure the test printer with "1.0". It should call checkprinter/checkConnection and checkprinter/ofdExchangeReport successfully, then assert that the device status reports supportRecord.checkCorrection as true.